PageInfoController gets its orientation-change callbacks through a class from the turbo apps "wow" package, selected by a bare integer 10. Page info should own its orientation listener, so that changes to turbo-apps code cannot silently break or misroute page info's rotation handling.

Right now the constructor registers `new WowViewStateController$1(this, 10)` with `orientationController.addOrientationChangeListener(..., true)`. The name is unclear, but the integer argument suggests one shared listener type that switches on an index to decide which owner method to call. PageInfoController therefore imports a turboapps class and relies on branch 10 of it. Renumbering, removing or reordering the branches of that shared class would change page info's behaviour with no compile error. I'll add a small listener type in the page info code that holds the controller and forwards the callback. That keeps the dependency local and makes the target readable.

I first need to confirm exactly which PageInfoController method branch 10 calls today. The new listener must call that same method with the same arguments. The registration flag `true` stays as it is. The turboapps import goes away. In the other file, the comment in WowViewStateController's init explaining why its gesture listener is a named local gets reworded, and whether branch 10 of the shared dispatcher can then go still needs a look.

A test should rotate the device, or fire the orientation callback, and check that PageInfoController reacts. It should also confirm the dispatch that happens at registration and that the turbo apps orientation handling is unchanged.